The test data generator cannot yet build the packages that the card and slot game screens need. A localised dependency resolves correctly only for L68, L69 and L70. Any other localised group, such as L50 or L61, points at an unrelated package. The generator also has no way to describe the pictures these games draw from text: the reel symbols and the card ranks and suits. I want every localised group to resolve to the right package for the package's language. I also want these glyph pictures generated in the game's font, so the poker and slots screens can be run on generated data.

Today `dep` handles a name like "L68" as `98 + 5 * (n - 68)` plus the package language, with a negative language clamped to 0. That formula only holds while the localised groups sit five packages apart with consecutive numbers. It gives 98, 103 and 108 for L68, L69 and L70. For L50, L57, L59 and L61 it gives nonsense such as 8. The real bases are 78, 83, 88, 93, 98, 103 and 108, five packages each, for L50, L57, L59, L61, L68, L69 and L70. The base is therefore `78 + 5 *` the group's position in that list, which keeps the old results for L68 to L70 unchanged. I'll also record the mapping in the doc comment so it can be compared with `Engine.collectTargets`.

A lookup by position is simple, but it has one edge case. An L-number not in the list makes `indexOf` return -1 and quietly resolves to 73 plus the language instead of failing. That matches how the old formula failed silently, but it is worth remembering if a new group appears. Explicit error handling there would be nicer, and I may add it.

The bigger gap is the pictures. The slot screen needs a strip of reel symbols, and the poker screen needs card ranks and suits. The existing `image` entry only produces a flat coloured rectangle. I'll add two entry kinds, both written with `inline(o, typed, 91)` like `image`.

The first is "symbols". It takes a cell size, a background and an ink colour, a font size and a string. It draws each code point centred in its own cell, side by side, with DejaVu Sans loaded from the system font file. I iterate code points rather than chars so that symbols outside the basic plane still get one cell each. The glyph is drawn in white onto a transparent ARGB image, and only alpha is read back. Alpha is quantised with `(a + 42) / 85` into 0..3, which indexes a four-entry palette blended from the background to the ink in thirds.

The second is "cells". Each text needs its own ink, because suits differ in colour, so its syntax is a bracketed list of text-plus-RGB items after the size and background. The palette is the background followed by three tones per text. A pixel's index is 0 where the tone is 0, and otherwise `3 * cellIndex + tone`. That stays within the `1 + 3n` entries.

Both kinds need entries in the ARITY table: "symbols10" and "cells7". The font loading wraps `FontFormatException` in `IOException`, so callers keep their existing signature. A quirk to accept is that the font path is hard-coded, so the generator needs DejaVu installed where it expects it. Rendering with antialiasing may also differ slightly between Java versions. The palette also grows with the number of texts, so a very long cell list would probably exceed what an 8-bit palette holds. The card sets are small, so that should be fine.

A test should pin down a few things. `dep("L50")` should give package 78 plus the language, and `dep("L70")` should still give 108 plus the language. A "symbols" picture should be `w * n` wide with a 12-byte palette. A "cells" picture should use only indices up to `3n`, and pixels in cell i should stay within that cell's tones. Generated bytes should also match what `png` writes for an equivalent `image` in the flat case.